On the entries screen, the form for a new repeating entry misbehaves in two ways. Typing a repeat count too large for an integer, such as 99999999999, is not simply ignored until a valid count is entered. And when a save is refused, for example with "Ошибка сохранения: Доступно с подпиской", the form stays locked against touches, so the user cannot correct anything or try again. Both should leave the form usable.

In `EntriesScreensTest`, the `newSeries` helper fills in the form: it picks the spinner item, turns on `repeat_limit`, types "4" into `quantity` and taps `deposit_button`. The refused-save test then checks only the toast text and that `rows(account)` still has 6 rows. Nothing covers an oversized count. The quantity is probably parsed with a strict integer conversion as it is typed, which fails on "99999999999" instead of treating it as no valid value yet. The screen also probably sets `FLAG_NOT_TOUCHABLE` on its window while a save runs and clears it only when the save succeeds, so a refused save leaves the form frozen. The production fixes need a look on that screen: parse leniently, and release the window on every failure path, not just on success.

For the tests, I type "99999999999" into `quantity` inside `newSeries` just before "4". That way every series the helper creates passes through the overflowing value and must still end up with the valid count. In the refused case I keep the screen that `newSeries` returns. After the toast appears, I assert that its window flags ANDed with `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` equal 0. The existing checks on the toast text and the row count stay as they are.